The 番・号・棟番号 (building number) part of the address is checked with the generic bad-character rule, which does not fit the address-code format. Backslash-led codes such as "1\123" or "1\001-\999" must pass, and anything other than half-width digits, hyphens and backslashes must be rejected.

Both address screens, the one labelled label_go_address_building_number and the storage-location street-address one, run InputValidators.containsInvalidChars on the building-number input. The length check comes first, and a failing character check returns "「%s」に不正な文字が使用されています。". That shared rule is also what hasInvalidCodeChars delegates to, so it is probably tuned for other codes. It likely treats the backslash, which the screens substitute for the yen sign, as bad, or it lets through characters an address code should never hold. I don't want to loosen the shared rule, since other callers depend on it.

I'll add a dedicated hasInvalidAddressChars that fails unless the whole input matches digits, hyphens and backslashes. I'll switch only these two call sites and keep the labels and message text as they are. The empty string passes this check, so emptiness is left to the other checks. Tests should accept "1\123" and "1\001-\999", and reject letters and full-width digits.